The home screen tests carry names like job10_, job11_, job13_, job14_ and job17_, and the file header lists "jobs 10, 11, 13, 14, 17". These numbers point to a job list that a reader of the test suite has no way to look up, so a failing test's name says less than it should. The same style appears in the DBHelper, splash and sites tests. The wanted outcome is that every test name and header comment says plainly what behaviour it covers, with no job numbers, so the suite reads on its own.

In the home test class, each test name starts with a job number prefix: job10_listsInstalledSupportedApps, job11_tapOpensAppCountsItAndRebuildsList, job13_settingSwitchTogglesNotificationAndHomeHonoursIt, job14_removedPackageLosesItsRow and job17_backFinishesHome. The header comment names the numbers and not the behaviour. Each name already describes its scenario after the prefix, so the number adds nothing a maintainer can act on. It also makes the names look ordered, and a gap such as 12, 15 or 16 makes the file look as though tests are missing when they actually live in other classes.

I could keep the numbers and add a comment mapping each one to a feature, but that keeps an outside reference alive for no gain. I'll drop the prefix and keep the descriptive part of each name as it is. I'll rewrite the header to list what the class covers: the installed apps list, opening an app, the notification switch, removed packages, back, BeautyActivity's launch rule and the notification preference. The other parts of the header stay the same.

This has to happen across the suite, or a reader meets the same numbers elsewhere. The DBHelper test header drops "(job 16)". The splash header changes "jobs" to "screens". The sites header and its job12_ and job15_ methods are renamed the same way. The test bodies don't change at all, so behaviour should stay identical. I still need to check that nothing refers to the old method names, such as a test filter in the build configuration or a CI script.